Test helpers are duplicated across our test bases. The inbox and the events/announcements/volunteering tests each keep their own copies of opening the main screen, tapping drawer items, reading row texts, tracking started activities, searching and answering dialogs, and these copies drift apart. Move them into the shared server test base so every suite drives the app the same way, and update the inbox fault tests to match.

InboxTestCase keeps its own mainController and main, builds MainActivity with Robolectric, looks up drawer positions, and has helpers such as text and started. EventsTestBase repeats much of this with its own openDrawerItem, openMain and controller field. InboxFaultsTest relies on the inbox versions: search takes a condition and waits on it, the main controller is read straight from a field, and yes(detail) confirms a dialog. I am moving the main-screen, drawer, toolbar search, dialog and started-activity helpers into ServerTestCase, which is why it gains imports such as ActivityController, SearchView, AlertDialog and MainMenuItem. Once it owns them, the subclasses drop their copies and openInbox just casts the content of the "inbox" drawer item.

The shared search only types the query, so callers wait with waitFor afterwards; a combined search-and-wait would be specific to the inbox. The shared base reaches the controller through controller(main) rather than a field, and answer(detail, true) replaces yes so one helper handles both buttons. In InboxFaultsTest the friend-request search, the reset to an empty query, the search-then-pause/resume case and the delete confirmation need these new calls. The tests should still assert the same titles and the row count of 4 after resume, and show that the delete leaves no LoadingDialog and does not finish the detail screen.